The person profile screen misbehaves in a few edge cases. When the header scrolls back into view, the small follow label in the title bar reappears even when the main follow button is hidden, for example on one's own profile. The app can also crash if the video list finishes loading after the screen has been torn down, or if follow is tapped before the profile data has arrived. All three should be handled gracefully.

In the scroll listener, when the title goes from hidden to shown, tvGuanzhu is always made VISIBLE, no matter whether btnPersonStatus, the follow button it mirrors, is GONE. I'll give it the button's state instead: GONE when the button is GONE, VISIBLE otherwise. I'm not adding a separate "is own profile" flag. The button's visibility is already the source of truth, and copying it avoids duplicating whatever logic hides it. The other branch still hides the label as it does now.

The loadPersonVideos callback calls refreshLayout.setVisibility directly in onSuccess. If the response arrives after the views are released, probably by a view-binding unbind in onDestroy, refreshLayout is null and the call throws. An early return when it is null covers that; the error path should get a look for the same risk. onFollowClick reads person, which may still be null if the profile request hasn't returned, so it should do nothing until then. Tests should check the label stays hidden when the button is GONE, a late success after destroy, and a tap before the profile loads.